SectionLambda2 still refers to types the project no longer uses. The tap handler in its default mode reads the source object as a LayoutBox and takes the tap position from a geometry Offset. The rest of the UI layer now works with Compose's own types, and the lazy-row items calls now pass their item content explicitly typed as the four-argument function. Until this class does the same, it disagrees with its callers and with the Compose APIs it calls. The stepper tap logic and the item-building branches must keep behaving exactly as they do today.

SectionLambda2 is one callback whose behaviour depends on a mode field. The constructor I care about sets mode 4, so calls land in the default branch. That branch treats `state` as the box being tapped and `onSelect` as a StepperState. It works out the horizontal distance of the tap from the box's centre using `Offset.getX` on the packed value, minus half the width. The width is the high 32 bits of `size`, shifted right by 32 and truncated to int. Modes 2 and 3 build LazyListScope items, each wrapping a RowItemContent in a ComposableLambdaImpl.

The gesture code that builds this callback now calls Compose's detect*Gestures on a PointerInputScope, and the tap offsets are androidx Offset values. So the receiver this class gets is a PointerInputScope, and the offset is Compose's Offset. Keeping the old LayoutBox parameter and cast would fail with a ClassCastException at the first tap. I'm switching the constructor parameter and the cast in the default branch to PointerInputScope, and the Offset import to androidx.compose.ui.geometry.

I'll leave the centre-distance arithmetic untouched: the shift by 32 for width, the division by 2.0f, and the comparison against `gap / 2.0f`. The task is a type alignment, not a logic change. I still need to check that the `size` I read on PointerInputScope gives the packed IntSize value in the same layout as before, with width in the high bits. If it doesn't, the dx calculation changes quietly without any error.

For the items branches, ComposableLambdaImpl passed as the item content should be typed as Function4. I'm adding an explicit (Function4) cast, matching the LazyRowContent class, so the call resolves against `LazyListScope.items`. Every caller that constructs SectionLambda2 in mode 4 also has to pass a PointerInputScope, and I still need to find and check them.

A test should tap a mode-4 instance on the left of centre, on the right of centre and near the centre, and check which stepper action fires. It should include a box with an odd width, since half that width then falls between two whole pixels. Modes 2 and 3 should still add `list.size()` items with the same keys and content types as before.